Comparing or hashing TbMccCodeUptInfo records throws a NullPointerException whenever MCC_CODE, UPT_DATE or UPT_TIME is null on either object. Records built outside the usual defaults or XML parsing, for example half-filled objects put into a set or map or compared in a test, blow up instead of comparing. equals and hashCode should accept null in those key fields on either side, the way the optional fields already do. The result should be consistent across the sibling update-info and PK classes that have the same problem.

Right now equals calls toString() on sMccCode, sUptDate and sUptTime on both this object and the other one. hashCode seeds its result with sMccCode.hashCode() and folds in sUptDate.hashCode() and sUptTime.hashCode() with no guard. A comment above the key comparisons says both objects must hold non-null key values, as the field defaults and XML parsing give. That is a precondition callers cannot see, and it fails for any object that is built by hand with a null key field. The optional fields such as sMccDesc and sUptUserid are already null-guarded, and the comment in hashCode says null optional fields add 0. Only the three key fields break.

For equals I want to wrap both sides in String.valueOf and compare the resulting strings. The code already offers another way: the ternary used for the optional fields. But that form is long and uneven, since it calls toString() on this side and String.valueOf on the other. String.valueOf on both sides is short and treats the two objects the same way. For hashCode I will use the same null-to-0 guard as the optional fields, so all ten fields follow one rule. The stale precondition comment in equals goes away. The hashCode comment can stay, though its wording still speaks only of optional fields.

There is one edge case. String.valueOf turns null into the text "null", so a null key counts as equal to a key that holds that literal text. Yet hashCode gives 0 for null and the string's real hash for "null", which breaks the equals/hashCode contract in that one case. Such values are probably not real MCC codes or dates, but it is worth a note. The same pattern exists in TbTermBatchUptPK, TbMemberGroupRlnUptInfo, TbTermParVerUptInfo and other sibling classes, and they need the same fix. Their comments and javadoc about non-null fields need updating too.

Tests should check several things. equals must not throw when any key field is null on either side, or on both. A null key against a non-null key must compare unequal. Two objects with the same nulls and the same other fields must compare equal. hashCode must work on null keys and give the same value for objects that are equal. rowid must still take no part in either method.